The topics screen for Telegram forum chats is out of step with the shared UI components it builds on. Those components now use one common set of parameter names for test ids, accessibility labels, failure messages, action titles and retry callbacks, and the other Telegram screens have moved to them. The topics screen still uses the old names and older helper shapes, so it no longer fits the shared API. Bring it into line so the project builds again. Visible behaviour, the test tags UI tests rely on, and the feed's lifecycle must stay exactly as they are.

`TelegramTopicsScreen` calls the shared components with their old vocabulary. `IconButton` gets `contentDescription` and `testTag`. `EmptyState` gets `testTag`, `description` and `actionLabel`. `OfflineNotice` gets `testTag` and `onRetry`. The failure text comes from the free function `message(localizer, failure.error)` and the title from `dialogTitle(localizer, it)`. In the sibling screens the same components now take `testId`, `label`, `message`, `actionTitle` and `retry`, and `localizer.message(...)` is an extension. The topics screen is the odd one out, so I rename its arguments to match and switch to the `localizer.message` and `localizer.dialogTitle` extension forms. I could keep local shims with the old names, but that would split the vocabulary again, so I will not.

The feed wiring moves too. The management flag becomes a plain `managing` property instead of `setManaging(...)`. I still set it inside the `LaunchedEffect(feed, canManage)` so it follows the server feature set without restarting the feed. For disposal I replace the inline `onDispose { feed?.close() }` with a small `TopicFeedDisposer(feed)`, a `DisposableEffectResult` that closes a possibly null feed. The rule in the comment has to hold: keyed on `feed`, a replaced feed gets disposed and each feed closes exactly once. A null feed must just do nothing. `TopicRow` now takes a per-topic avatar and a bound open action, `avatar(topic)` and `OpenTopicAction(open, topic)`, instead of the raw lookup and callback. That keeps the row's parameters stable per item inside the keyed `LazyColumn`. I still need to check that `OpenTopicAction` compares by value, so rows are not recomposed for nothing.

Several things must not move. The offline branch in `TopicsFailed` still returns early, so an offline failure never shows the generic error or the retry label. The refusal text still takes precedence over the error message. The retry title still appears only when `mayOfferRetry` is set, while `onAction` and the `REFRESH` icon stay wired as before. The create button still shows only when there is a manager and `state.canCreate`, and it stays gated by `rememberCanWrite()`. The fallback to a default `TelegramTopicFeedState()` when there is no feed stays.

Every test tag string stays identical: "telegram-topics-new", "telegram-topics-empty", "telegram-topics-offline" and "telegram-topics-failed". Only the parameter name changes, so existing UI tests should keep matching. I should confirm the renamed parameters map to the same semantics inside the components. For example, `testId` should still end up as the test tag.

Tests should pin down four things. A feed is closed once on leaving the screen, and once more when the route changes and the feed is replaced. Flipping `canManage` updates `managing` without calling `start()` again. The offline, failed-with-retry and failed-without-retry states render the expected tags and the retry title only when allowed. Tapping a topic row invokes `open` with that row's topic.